The location picker in the widget configuration activity is driven by bare numbers: a type filter of 5, a builder mode of 1, and an error result code of 2. Readers can't tell what these mean. They should be expressed in terms the Places API itself defines, with behaviour unchanged.

Today selectLocation builds an AutocompleteFilter with setTypeFilter(5). It opens PlaceAutocomplete.IntentBuilder(1) and starts the picker with request code 4398. onActivityResult then treats resultCode == 2 as the error case and calls PlaceAutocomplete.getStatus. These numbers only make sense if you already know the Places library. My reading is that they are cities-only filtering, full-screen mode and the error result, and I want the library's named constants to say so. I'm leaving 4398 alone because it is our own request code, and the existing comment already explains it.

The names are AutocompleteFilter.TYPE_FILTER_CITIES, PlaceAutocomplete.MODE_FULLSCREEN and PlaceAutocomplete.RESULT_ERROR. I still need to confirm that they equal 5, 1 and 2 in the Places version we compile against, because a mismatch would quietly change which places appear or which result counts as an error. I'm doing the same cleanup in LocationFragment, replacing the SDK check for 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. A manual check should confirm that the picker still opens full-screen, still shows only cities, and that an error result still reaches getStatus.